The product details screen can crash in two cases. The first is when it receives a variant identifier made only of digits that is too large for an int, because parsing it throws. The second is when analytics is logged while the product is still null. Both should be handled: large numeric identifiers should match variants, and null products should log without crashing.

When the variant identifier extra is all digits, the code currently calls Integer.parseInt(selectedIV) and compares the result with variant.getVariantId(). Any digit string that goes past the int range throws NumberFormatException and takes the activity down. Identifiers from deep links or other screens may be that long. I'll switch to Long.parseLong, which widens the comparison with getVariantId() whatever its type. I'll also add a length guard of 18 characters or fewer, so any such string fits in a long and parsing can never overflow. I prefer this guard to a try/catch because it keeps the check inline in the else-if chain. isDigitsOnly returns true for an empty string, so I should check whether an empty extra can reach this branch; parseLong would still throw on it.

Separately, the selected-variant observer reads mProduct.getUrl() for the VIEW_ITEM bundle. It can fire before mProduct is set, so I'll pass null for ITEM_ID in that case and still log the SKU. Tests should cover three inputs: a 10+ digit identifier that matches a variant, a 19+ digit identifier that silently matches nothing, and a variant emitted with a null product.